The order giver detail screen and several list adapters use misleading or meaningless local names. Examples are `leaseModeBean` and `topLeaseModeBean` for what is really the order's style object, `leader` for the header style, `inflate` for a button view, `disposable1`, and `holderCommon`/`o`/`i` in adapter bind methods. The lease-mode wording is a leftover that suggests a different concept, and it confuses anyone reading the header and bottom-button code. Rename these locals and parameters to match what they actually hold. Keep behaviour exactly the same, including the existing colour-parsing fallbacks and the clearing of buttons on refresh.

In `dealHeadView`, the parameter is an `OrderInfoPageBean.OrderDetailBean.OrderDetailStyle` but it is called `leaseModeBean`. Its `orderHeaderStyle` is pulled into a local called `leader`. Inside the `let`, the background colour uses `leader` while the text and icon setters reach back through `leaseModeBean.orderHeaderStyle`. It is the same object under two names, and neither name says what it is. `dealBottomView` does the same with `topLeaseModeBean` for `orderDetailBean.orderStyle`. That function also calls each inflated `TextView` `inflate`, a verb naming a view. The two RxJava subscriptions in `expressSelf` and the review dialog are stored in `disposable1` even though there is no second one.

The fix is naming only. The parameter becomes `orderStyle` and the header local becomes `headerStyle`. The bottom local becomes `orderStyle`, which fits the property it comes from, and the view becomes `button`. Both subscription locals become `disposable`. Each lives in its own function or lambda scope, so nothing collides.

Inside the header `let`, I could route every access through `headerStyle` or `it`. I'll keep the existing `orderStyle.orderHeaderStyle.headerTxt` paths and only swap the outer name. Changing the paths would alter smart-cast and null-handling details that I'd rather not touch in a rename. The single try/catch around the header block stays as it is. So does its partial-application behaviour, where a bad colour leaves earlier setters applied and skips the rest, as the comment there says. The per-button try/catches around `setTextColor` and `setBackgroundColor` also stay, as does `mBottomView.removeAllViews()` before rebuilding. `OrderGiverDetailActivityDealBottomViewListener` still receives the same four arguments, just under the new local name.

The adapters follow the same pattern. `ReleaseTopicAdapter.bindData` takes `holder`/`o`/`i` and `OrderGiverListAdapter.bindData` takes `holderCommon`/`o`/`i`, and they cast `o as MineTopicBean` or `o as OrderBean` even though the parameter is already that type. The cast is redundant, and the KDoc warning about `ClassCastException` only describes that redundant cast. I'll rename to `holder`/`data`/`position`, drop the casts and drop that comment. `bindTopicItem`, `bindGiverItem` and `MineTakerGiverListAdapter.bindOrder` rename `holderCommon` to `holder`. `OrderGiverListAdapter`'s constructor parameter `mDatas1` becomes `list`.

One edge case needs care. Renaming an override's parameters in Kotlin draws a warning if they differ from the supertype's names, and it affects named-argument calls. I should check `CommonAdapter.bindData`'s declared names and whether anything calls these with named arguments. Otherwise the new names may only trade one warning for another. The `protected` bind helpers might be called or overridden elsewhere, and positional calls won't care. `OrderGiverListAdapter`'s constructor is probably called positionally, but I should search for a named `mDatas1 =` argument before renaming.

No behaviour changes, so there is nothing new to assert. A sensible check is that the screens still build and render as before. Header colours, status text and icon should come from `orderHeaderStyle`. Bottom buttons should show the configured text, colours and click listener, and refreshing should not duplicate buttons. A malformed colour string should still fall back to the defaults. If there are instrumentation or UI tests around the giver detail screen, they should pass unchanged.